The logging calls across the app wrap every plain string in a redundant `(Object)` cast before passing it to `Logger.LogBuilder.append`. In `BootCompletedService` there is also a pointless `final` copy of the `RegisterBean` that exists only so a callback can use it. This noise makes the code harder to read and review. The goal is to clean these spots up without changing what gets logged or broadcast.

Right now every call like `builder.append((Object) "refreshToken: ")` forces the `Object` overload of `append`, even though the argument is a literal or a `String`. I want to drop the cast so the call reads naturally. The casts are probably there to pick one overload over another. So before dropping them I need to check which overload `append` resolves to for a `String`, and confirm it emits the same text. The tricky case is `ProcessKillHandler`, where `ProcessUtils.getCurrentProcessName()` may return null. If a `String` overload exists, it has to handle null the same way the `Object` one does, or that log line changes. `append(Process.myPid())` keeps its int argument, so nothing changes there. The same pattern appears in many classes, including the presenters, `UserInfoStore`, `SafeUrlChecker`, `WebIntentParser` and the web activity, so I apply it everywhere for consistency.

In `loginSuccess`, `registerBean2` is a final alias captured by the anonymous `Runnable` passed to `UserInfoStore.saveCurrentUserThen`. Since Java 8, an effectively final variable can be captured directly, so I can use `registerBean` and delete the alias. That only compiles if `registerBean` is never reassigned in the method, which I still need to confirm. A quick check should show that the `refreshTokenAction` broadcast still carries the same token under `BroadcastActions.tokenKey`. It should also show that the log output for string arguments is unchanged.